Click listeners across the app report clicks through AutoTrackerHelper.trackViewOnClick, and the tracker's click entry point is now onViewClick. Every hand-written listener, ReportClickListener included, needs to call onViewClick so clicks keep being recorded by the current tracker API.

ReportClickListener's onClick reports the click on two paths. If the user is not logged in, it starts login, tracks the click and returns. Otherwise it reads xxqReportUrl from ConfigService, possibly navigates to the anchor report page, and tracks the click at the end. Both paths call trackViewOnClick. The need is only to move to the tracker's onViewClick entry point. I am swapping the call in place and keeping its position on each path, so the early-return path still records the click before returning. I am not going to restructure the method into a single tracking call, because the ordering relative to login and navigation should stay as it is.

Many other listeners make the same call: dialogs, view holders, adapters and tab views. They all have to switch together, and a project-wide search for trackViewOnClick should come up empty afterward. A test should check that onViewClick fires exactly once per click, on both the logged-out and the logged-in paths.